On the basic-info registration screen, the album option opens the device's internal media store rather than the user's photos, so ordinary pictures can't be picked for the avatar. Denying one permission also shows toasts for other permissions that weren't denied. A cancelled permission request is treated as granted. A failed save over the network gives no feedback at all. The user should see their real photos, accurate permission messages, and a retry prompt when saving fails.

The album branch builds an ACTION_PICK intent on the hard-coded content://media/internal/images/media URI. That collection holds system images, not the user's photos, so the picker comes up nearly empty. MediaStore.Images.Media.EXTERNAL_CONTENT_URI is the collection users expect. The rest of the flow stays as it is: request code 709 returns to onActivityResult, which turns the picked URI into a path before cropping. That code should probably get a quick check against external-store URIs.

In onRequestPermissionsResult, the switch on permission names has no break after the camera and write-storage cases. A denied camera permission therefore falls through and can also show the write and read storage toasts for permissions that were granted. A break after each case fixes that. I won't restructure the switch. The flag is_granted is oddly named, since it becomes true on a denial, but it probably feeds a check after the loop, so I keep its meaning. When the system cancels a request, permissions and grantResults come back empty and the loop never runs, so the flag stays false and counts as "nothing denied". Starting it at grantResults.length == 0 treats a cancelled request as a denial. The save callback's onFailure is empty, so a network error fails silently. It should show "修改失败，请重试".

Tests should pin down four things. Denying only the camera permission shows exactly one toast. An empty grantResults array counts as denied. The picker intent carries the external images URI. A simulated request failure shows the retry toast.